The API tasks that download zips pass bare integers to identify which download it is: 1 for the task zip, 2 customers, 3 tasks, 4 push messages, 5 product stock, 6 orders. The task fetch also uses a bare 402 to pick which fragment to load. Readers cannot tell what these numbers mean, and a typo goes unnoticed. Each call should state its intent by name, with behaviour unchanged.

Every zip-fetching AsyncTask calls ApiUtils.makeGetZip with the endpoint, "POST", the parameter map, and a trailing int that tells the helper which kind of download this is. In GetTaskAPI that int is 3. Both the success branch and the error branch of onPostExecute call FragmentUtils.loadFragment with 402, which is probably the check-task list screen. A reader has to open the helpers to learn what any of this means. I want named constants kept next to the code that reads them: ApiUtils.TASK, TASKZIP, CUSTOMERZIP, PUSHMSGZIP, PRODUCTINSTOCKZIP and ORDERZIP, plus FragmentUtils.CHECKTASK_LIST. An enum would catch more mistakes, but it would mean changing the signatures of makeGetZip and loadFragment and every caller. Plain int constants keep this a pure rename.

The main risk is giving a constant the wrong value. Each one must equal the literal it replaces: TASK must be 3, and CHECKTASK_LIST must be 402. I still need to check whether any other callers pass these numbers, and whether makeGetZip or loadFragment compare against them internally. If they do, those checks should use the same names. A small test can pin each constant to its old value, so that routing to the right download and the right fragment stays exactly as it is.